In year-only mode of the business time picker, the label starts with just the year. Touching the date picker then switches it to a full year-month-day string. The selection should stay year-only in this mode, so the displayed and returned value matches what the user was allowed to pick.

When `temp` is 1, the activity hides the month and day columns of `dataSelect` and seeds `dataStr` with the year alone. The change listener passed to `dataSelect.init` ignores that mode, though. On any change it always builds `year1-(monthOfYear+1)-dayOfMonth`, so the first scroll of the year wheel turns "2024" into something like "2025-3-14". The comment even admits this. Month and day are hidden but still carry their initial values, so they leak into the string.

I keep the listener shared and make it check `temp` itself. For mode 1 it produces only `year1`; otherwise it keeps the current full form with the 0-based month corrected. I'll also update the comment to say the year stays alone. Whatever later reads `dataStr` probably expects this format per mode, and that still needs a look. A test should select a different year with `temp` at 1 and confirm `tvTime` shows only the year. With another `temp`, it should confirm the day format is unchanged.